The parameter names in the material GNP-number DAO interface do not say what the arguments are. The fifth and sixth arguments of `exists` are both date-times, but they are called `validfrom_in` and `objid_in`. The point in time passed to `selByKdHist` is also called `objid_in`. The save flag is called `overwritePredecessor_in`, and the key columns carry table-derived names instead of company, material number, producer and GNP number. Callers guess wrong, and IDE hints are useless. Please give these parameters and their Javadoc meaningful names, consistent with the sibling material DAOs, without changing behaviour or signatures.

Today `IDaoMattncgnpnum` declares its methods with parameter names that describe the wrong thing. `save` takes a record named `attr_in` and a boolean named `overwritePredecessor_in`, while the comment on the one-argument overload speaks about that same choice. `exists` takes four key values named `tndactivefound_in`, `mattncgnpnum_in`, `mattncgnpnumatt_in` and `mattncgnpnumattitem_in`, followed by two `EFCDateTime` values named `validfrom_in` and `objid_in`. `selByKdHist` also calls its trailing date-time `objid_in`, although an object id is a `Long` or `EFCObjectId`, as the `selByObjId` overloads show. Anyone reading these signatures in an IDE cannot tell what belongs where.

The cause is simply naming. The types and the order are fine; only the labels are wrong. I plan to rename the arguments to what they are. Records become `record` and the flag becomes `withHistory`. The key parts of `exists` and `selByKd` become `company`, `matnum`, `producer` and `gnpnum`. The validity window becomes `validfrom` and `validuntil`. The point-in-time argument becomes `validAt`, and the `selByObjId` argument becomes `key`. The DSL completers become `completer` for `removeBy` and `example` for `selBy`, `countBy` and `countByHist`. The Javadoc that mentions the old names moves along with them, so the remark on the single-argument `save` and the one on `selByKd` refer to `withHistory` and `validAt`.

Java parameter names are not part of a method's signature, so this is source- and binary-compatible for every caller and implementer. That is why I rename in place. Adding overloads or wrapper methods with better names would double the surface, and deprecating the old methods would be pointless when nothing about the call shape changes. The parameter types, their order, the return types, the `@Deprecated` marker on `countByEx`, `BEAN_ID` and the `pk_in` parameters of the primary-key methods all stay exactly as they are. I leave `pk_in` alone because its name is already unambiguous.

The real risk is giving a name that contradicts what the implementation does. Before I settle on `validfrom` then `validuntil` for `exists`, I need to check that the implementing DAO treats the fifth argument as the start of the window and the sixth as the end, and not the other way round. The same goes for the `selByKdHist` argument: I need to confirm it is used as a single instant for history lookup, so `validAt` fits. Likewise, `withHistory` has to match what the boolean actually controls in `save`. If any of these checks disagree, the right fix is a different name, not keeping a misleading one.

The sibling interfaces `IDaoMatunits`, `IDaoMattnclog` and `IDaoMattncsync` get the same treatment in parallel, so the vocabulary stays uniform across the material DAOs. The implementing classes probably still use the old names in their overriding methods and their Javadoc. Those need a look so that hover text and generated docs agree with the interface. If these interfaces come from a template, the template probably needs the same renames, or the next generation run will bring the old names back.

Since behaviour does not change, existing DAO tests should pass untouched, and compilation proves the implementations still satisfy the interface. What a test should pin down is the meaning the new names promise. One test calls `exists` with a window where `validfrom` lies before `validuntil` and asserts the expected match. Another calls `selByKdHist` with a `validAt` inside and outside a record's validity and asserts that the `Optional` is present or empty accordingly. A third calls `save` with `withHistory` set to true and to false and checks that history rows appear only in the first case.